The view-binding classes for the forgot-password screen and related screens and view holders call an opaque `Utils.a(...)` helper. They also never release what they bind. Once a screen is torn down, the bound fields and click listeners stay attached, and nothing stops a second cleanup. The binders should look up views through clearly named required-view helpers. They should also clear their bindings properly when unbound, and fail loudly if unbound twice.

Right now the `ForgotPasswordActivity_ViewBinding` constructor binds `emailField` as an `FsEditText` and looks up the reset and go-back buttons, all through `Utils.a`. It keeps the two buttons in `resetPasswordButton` and `goBackButton` and attaches `DebouncingOnClickListener`s that call `forgotPasswordButtonPressed` and `goBackButtonPressed`. The name `Utils.a` gives no hint whether it casts or only finds a view. The class implements `Unbinder`, but nothing here clears the target's field or detaches the listeners on teardown. That leaves the activity reachable through its views for longer than it should be. I'm switching the typed field to `findRequiredViewAsType` and the two button lookups to `findRequiredView`, which says plainly what each call needs.

For `unbind`, I read `target` into a local and throw an `IllegalStateException` ("Bindings already cleared.") if it is already null, then null out `this.target`. After that I null `emailField`, set each stored button's click listener to null, and drop the button references. Keeping the button views as fields is what makes this detach possible. The same `unbind` pattern goes into the other binders, such as `SignInActivity_ViewBinding` and the view holders, and the rename goes into all of them except `SignInActivity_ViewBinding`. A test should check that a first `unbind` nulls `emailField` and removes both listeners, and that a second call throws.